A chat test checks that the input panel sits inside the window by reading the bar's window location inline, with a throwaway array and a separate call. This clutters the assertion and repeats a pattern other tests probably share. The check should read as one plain condition with the same meaning.

Right now the test builds an int[2], calls getLocationInWindow on the input_panel view, and then asserts that the recycler has a positive height and that at[1] plus the bar's height is at most the decor view's height. Only the vertical coordinate is ever used. The bookkeeping hides what the assertion is about, which is that the bar's bottom edge stays within the window after the emoji span is inserted.

I'll replace the array dance with a top(bar) helper that returns the y position in the window. The comparison keeps the same <= bound against chat.getWindow().getDecorView().getHeight() and the same recycler height check. I still need to confirm that a top helper exists and is reachable from this class, probably in ScreenTest. It must return the window y coordinate and not getTop(), which is relative to the parent and would weaken the check. The companion cleanup in ApplicationJobsTest is separate tidying.